The diary tab's month list is hard to maintain and cannot be covered by tests. Its view model and the helpers it leans on use single-letter names such as `a` and `b`, and an untyped list base. Nobody can tell from the code what is loaded or formatted. The diary now needs tests for the month pages, the day matching and the Room queries. The view model should state plainly what it loads and keep today's result: the current month plus the 60 before it, each labelled like "2024年05月", returned oldest first.

Today `TabNew3ViewModel` extends an untyped `MYBaseListViewModel` and overrides a suspend function named `a()` to build its list of `CalendarPower`. For its dates it calls `DateFormatUtils.a` to format and `DateFormatUtils.b` to get a parser, both from a package named `j6`. From the call sites I can guess which is which, but the names say nothing. The same goes for the `CalendarPower` fields `calendarKey` and `mouthMaxDays`. The new diary tests format dates through the same utility and read these beans, so each unclear name they touch has to get a readable one first.

I am moving `DateFormatUtils` to a `dateutil` package with `format` and `getDateFormat`. The base list view model becomes generic over its item type, here `MYBaseListViewModel<CalendarPower>`, and the load hook becomes `loadWorks()`. The fragment follows the same pattern with `MYBaseListFragment<HomeRecyDetailBinding, TabNew3ViewModel, CalendarPower>` and an overridden `viewModel`. I could simply add readable wrappers around the old names, but that keeps two ways to call everything. A typed base also removes the cast the fragment needs today to get its binding.

The month logic itself must not move. That covers the try/parse fallback for `now`, the null check on `todayStr`, the loop over the 60 earlier months and the "yyyy年MM月" label. In the loop's named constructor call, `calendarKey` becomes `name` and `mouthMaxDays` becomes `count`. `mouthDay` keeps its name, and the first add for the current month stays positional. Every other place that builds or reads `CalendarPower` by those old field names, probably the grid adapters, still needs checking. A test should pin down 61 entries, oldest first, with the current month's label last and each month's day count correct.